The text watcher that feeds the connection screen's e-mail and password fields into the view model is hard to read. Its constructor parameters and locals have meaningless names such as `i`, `connectionViewModel`, `z`, `z2`, `obj` and `obj2`. The comments that explain the ordering and the coroutine launches refer to those opaque names too. I want the names in this class to say what they hold, and the comments to match them, so the next person can follow the e-mail and password branches quickly. Behaviour must not change at all.

`CredentialTextWatcher` takes a `ConnectionViewModel` and an int that selects the branch in its text-changed handling. Mode 0 handles the e-mail and any other value handles the password. Each branch works out whether the incoming text differs from what `UserCredentials` already holds. If the text is non-null, it stores the string and launches a coroutine in the view model scope. The e-mail branch launches `EmitAltEventSuspend` only when the value changed. The password branch always launches `PasswordRulesCheckSuspend` and passes the flag into it. All of this is readable only after you decode `z`, `z2`, `obj`, `obj2` and a constructor parameter named `i`.

The plan is a pure rename. The constructor parameters become `viewModel` and `mode`, matching the fields they are assigned to. I'm happy to shadow the fields there because the assignments already qualify with `this.`. In the e-mail branch `z` becomes `emailChanged` and `obj` becomes `email`. In the password branch `z2` becomes `passwordChanged` and `obj2` becomes `password`. The comments that mention `z` and `z2` have to be updated in the same pass, or they will point at names that no longer exist.

I'm deliberately leaving the structure alone. The code tempts some tidying: the null check on the result of `toString()` is redundant, and the two branches could share a helper. Folding either would risk changing subtle ordering. The comment in the e-mail branch stresses that the changed flag must be computed before `setEmail`, because the comparison reads the previously stored address. Keeping the statements in place preserves that. The local aliases `connectionViewModel` and `connectionViewModel2` stay too. They don't collide with the new parameter names, since they live in the method, not the constructor.

Edge cases are unchanged because no expression changes. Null text still leaves the credentials untouched and launches nothing. In the e-mail branch, an equal value is stored but triggers no event. In the password branch, the rules check still runs on every non-null edit, and the flag still goes to the block. Renaming constructor parameters does not affect Java callers, who pass arguments by position. A search for other constructions of this watcher is still worth a quick look for sanity.

A test should pin behaviour rather than names. Feeding a new e-mail should update the credentials and trigger the alternate event once. Feeding the same e-mail again should update nothing observable and trigger no event. For the password, both a changed and an unchanged edit should reach the rules check, carrying true and false respectively. A null editable should leave the stored credentials untouched in both modes.